The two dialog helpers in MessageHelper, ShowDialogMessage and showLoginErrorDialog, name their text parameters _titleRes and _messageRes. Those names suggest string resource IDs, but both parameters are plain Strings that go straight onto the TextViews. Someone reading the signature could easily think they should pass an R.string value. The parameter names should describe what the methods actually take: a literal title and a literal message. Behaviour and call sites stay exactly as they are. This is part of a wider pass that gives unclear or misspelled local and parameter names readable ones across the app.

Today both methods take Strings called _titleRes and _messageRes. They inflate dialog_message_frame and set the title TextView from the first. They colour the title with notificationErrorColor or colorPrimary depending on isError. They set the message TextView from the second. showLoginErrorDialog passes the message through Html.fromHtml first. The "Res" suffix and the leading underscore don't match the types. Nothing here resolves either parameter as a resource ID, so the names point readers the wrong way.

I'll rename them to title and message in both signatures and at each use inside the bodies. I'm not adding overloads that take @StringRes ints, even though the old names hint at that design. It would widen the API for no current need, and callers already hand in resolved Strings. Java parameter names are not part of the call contract, so no caller has to change. The Javadoc above each method, as far as I can tell, doesn't name the parameters. I should still check whether any @param tags elsewhere in these comments mention the old names. The rest of this pass follows the same idea in other classes, for example s to saved, inflater1 to inflater, procss to process, and onCompeleted to onCompleted. Each rename just needs to stay consistent within its own scope.

No new names collide with existing ones: neither method has a local called title or message. Because this is purely a rename, no new behaviour needs testing. A compile is the main check. If a test exists, it should confirm that the title and message text appear as passed in. It should also confirm that the login dialog still renders HTML from the message argument and that the isError colour choice is unchanged.